On the registration form, the security question row cannot actually be used. When the list of questions arrives, the holder only stores it. The spinner shows no questions, nothing gets reselected, and picking one does nothing. Users need to see the questions under the form's usual "none chosen" first entry, and a choice has to reach the row so it is submitted with the registration.

Today, onBindView in SecurityQuestionHolder calls super.onBindView, which runs bindText against whatever list the holder held before. Only after that does it subscribe to securityQuestionsSubject. The bindData it subscribes with just copies the list into securityQuestions. It never gives the spinner an adapter and never selects again, so the questions that arrive never appear and the stored choice is never shown. Because nothing listens for selections, a pick never makes it back to the row.

In bindData I'll put the form's "none chosen" element (id 0) first, using RegistrationFragment.firstElementWasNotAddedPreviously and getFirstElement. Going through that guard means a repeated emission doesn't stack duplicates. Then I set an ArrayAdapter on registrationAccountSpinSecurityQuestion with the item and dropdown layout resource ids, call bindText so the current value is reselected in the new list, and attach SpinnerItemSelectedListener(this). I attach the listener after bindText so the reselection isn't heard as a user choice. That ordering probably still needs a check, because the spinner may report its selection asynchronously. The stale comment in onBindView needs rewording. The end-to-end registration test should open the spinner on step two, pick index 1 (the first real question), enter an answer, and confirm the account is created.